The local-music scan in the user-uploaded screen builds each MusicItemBean with property names the bean no longer uses (id, title, fileSize, filePath), so the module fails to compile. The scan should fill in the bean's current fields, so that scanned songs carry their ID, name, size and path the same way server-side songs do.

While walking the MediaStore cursor, UserUploadedFrag builds a MusicItemBean using the named arguments id, title, fileSize and filePath. The bean now probably exposes songId, songName, size and songUrl instead. Other code such as MusicListFrag already reads it.songId, so the scanner has to map the same cursor columns onto those names. Duration, songMd5, artist and album stay as they are. For a local file, songUrl holds the absolute path from the cursor column that also feeds the MD5 calculation. I still need to check the remaining constructor arguments against the bean's current constructor.

While I'm in the file, I'll give editPopupWindow an explicit PopupWindow type. It is an internal property backed by a lazy delegate, and a stated type keeps its public surface clear and keeps type inference from breaking if the lazy body changes. MusicListFrag has matching compile fixes for the viewModel accessor and an ambiguous receiver. A test should check that a scanned cursor row ends up with the right songId, songName, size and songUrl values.